The light-play web view test only checks that the game id extra reaches DorvivoLightPlayWebViewActivity. It does not cover the full-screen game layout or back-key handling. I want the test to confirm that the action bar is hidden during play and that the back key is handled, so regressions are caught.

Right now the test starts DorvivoLightPlayWebViewActivity through startLightPlayWebView with gid "7". It builds the activity with Robolectric, runs setup, and asserts only that sdwGidExtraKey holds "7". Nothing checks how the screen looks or how it responds to input. A game page probably wants the whole screen, and back should probably be handled by the activity rather than silently ignored. So I want both behaviours covered.

I'm keeping this in the same test method because it already has a set-up activity, and a second one would just repeat the setup. I'll look up R.id.libmars_action_bar and assert it is View.GONE. I'll call onKeyDown with KEYCODE_BACK and assert it returns true, meaning the key was consumed. That needs a KeyEvent import. I'm not asserting what consuming back actually does, such as finishing the activity or navigating the web view back. That part still needs a look in the activity.